On the add-service screen, a failed network request leaves the screen stuck. The progress spinner keeps spinning, pull-to-refresh never finishes, and the user gets no message. If a load-more fails, the page counter has already moved on, so the next pull skips a page. If adding a product fails, nothing tells the user.

A second problem: a rapid second tap on a category tab is ignored by the debounce, but the tab still turns selected and reloads anyway.

Failures should end the spinners, show a message, and let the same page be asked for again. Fast taps should do nothing.

Right now clearOptions only resets page, shows mProgressBar and greys the three category labels when Utils.isFastClick() is false. It returns nothing, though. So the makeup, fingernail and eyelash cases carry on anyway: they set type, colour their label and call getWorkList. On a fast click that means a reload with the old page value and a tab that is highlighted while its siblings keep their state. I'll make clearOptions return whether it did its work, and have each case break out when it returns false. That keeps the debounce decision in one place rather than calling isFastClick again in every case.

Both onFailure handlers are empty. In getWorkList the failure should call mListView.onRefreshComplete, hide mProgressBar and toast "数据加载失败！". The page was probably bumped before a load-more was sent, so I roll the field back to page - 1 when the requested page is above 1. I use the page parameter the request was made with, not the current field. A first-page failure leaves page at 1. In the add-product request the failure hides the spinner and toasts "产品添加失败".

MyServicesActivity has the same pattern and gets the same treatment. The tests need to use tap instead of performClick, so the debounce doesn't swallow consecutive taps. A test should force failures and check that the spinner goes away, the toast text is right, and a retried pull-up then loads the page that was missed. It should also check the add-product failure toast.